The default entry colour events in settings, for both the light and the dark default, carry a plain Color object. Other event payloads across the app now carry serializable forms of colours and items. These two settings events should hold a serializable colour as well, so that settings events can be serialized the same way as the rest and the build stays consistent.

In this settings mapper, toEvent turns a UIEvent into a SettingsEvent. For "SetDefaultEntryColorEvent" and "SetDefaultEntryColorDarkEvent" it reads params["color"] as a map and passes the Color returned by MapToObject.toColor straight into the event constructor. The other mappers (note, detail items list, search) are moving to wrap colours and items with toSerializable() from the serializable package before handing them to events. That probably means the event classes, these two included, now declare the serializable colour type. Left as it is, this file would pass the wrong type and stop compiling. So I apply the same conversion here: import serializable.toSerializable and call it on the result of toColor in both branches.

Converting at the mapper boundary matches what the sibling files do. Keeping Color in the event and converting later would split the pattern. The colour param stays required, so a missing or wrongly typed value still fails at the cast. The toggle and export branches are unchanged. I still need to confirm the two settings event classes and their consumers accept the serializable colour. A test should map a colour map through both event names and check that the resulting colour carries the same components as the one toColor produces.